The article cleaner class does not compile, so the full-text extractor cannot call its `clean` step on a fetched page before extracting the article. It uses `Intrinsics` and probably `Regex` and `SetsKt` without importing them. Its class/id word splitting also calls the pattern's `split` in a form Java cannot resolve. It should build again and keep the same overlay, "hint" id and byline detection, so full-text fetching works.

The cleaner breaks each element's lowercased class name and id into words with `NON_ALNUM_PATTERN` and checks them against `OVERLAY_CLASSES` and `BYLINE_WORDS`. It also checks the id on its own for the word "hint". The code already calls `Intrinsics.areEqual`, but nothing imports it. `NON_ALNUM_PATTERN` is probably a Kotlin `Regex`, and the word sets are probably built with `SetsKt`, which would explain why those imports are needed as well. Kotlin's `Regex.split` takes the input and a `limit` that has a default value. Java cannot use that default, so the one-argument calls don't resolve. The fix is to import the Kotlin types and pass the limit explicitly at all three split sites.

I could swap the field for a `java.util.regex.Pattern` instead. But then I would have to check how the field and its other users are declared, and Java's `split` drops trailing empty strings while Kotlin's keeps them. Passing 0 keeps Kotlin's meaning of "no limit", which is what the default gives. Extra empty tokens can't match any entry in the word sets, so the matching itself doesn't change. The extractor now calls `ArticleCleaner.clean(doc)`, so this class has to compile for that call to work. A test should check that an element whose class has "modal" as a separate word is matched while "modals" is not. It should also check that "hint" is matched only in the id, and that an element with `data-nosnippet` is not treated as a byline.